BelsaDexViewModel no longer lines up with the shared code it depends on. SelectedOption has moved packages, the error-display and error-handling helpers have new shapes, and the user data is now read a different way. The view model should compile again and behave as before: an empty option list shows the system error, and any failure is reported with the default card theme.

Today the view model imports SelectedOption from topupamount, and it reads the profile through the cuManager property with getUserProfile(). When the option list is null or empty, it builds createSystemErrorUi() and passes its title, message and buttonText to showError. It passes exceptions to handleError with showAsDialog = true and theme = CardTheme.Default. The sibling view models now use app.topup.option.SelectedOption, showErrorUI with a drawableId, handleError(e, theme = ...), and a getDxlManager() accessor. I am aligning this view model with them rather than keeping local adapters, because the other screens already treat this as the common API.

The empty-list branch should use showErrorUI with the error UI's title, subtitle and drawableId. That assumes createSystemErrorUi() now returns something with those fields, so I still need to confirm it. The user data will come from getCuManager().getTariff(). I need to check that the summary builder still accepts the type it returns. Dropping showAsDialog leaves the display style to handleError's default, which may change how the error appears and needs a look. A test should pin two things: a null or empty list shows the system error UI and builds no summary, and a thrown exception reaches handleError with CardTheme.Default.